Several gallery tests exercise the pre-Android 10 code paths by running the whole test under an older Robolectric SDK (28). That means the suite needs a second Android runtime, and the media store and other framework behaviour differ between the two runs, so the "before Android 10" cases partly test Robolectric rather than the app. I want every gallery test to run on the same modern runtime. The older-version cases should only change the Android version the app's own code sees, so that both branches of the app are still covered and the suite stays consistent and cheaper to run.

Right now the gallery test class keeps its real checks in a private helper, eachTabListsItsFolderAndRefreshes. One public test calls it on the default SDK, and a second calls it under @Config(sdk = 28). anItemOpensThePreviewOfItsFolderBeforeAndroid10 is also pinned to SDK 28 with @Config. Each of those annotations makes Robolectric boot a different framework, and the fake media store then behaves differently on top of the app's own version checks. The tests in the download lists and the preview class follow the same pattern, so I am moving all of them together.

The runtime can stay at SDK 35 while Build.VERSION.SDK_INT is overwritten, since that field is what the app branches on. I am putting this in the shared SavedMedia helper as sdk(level), which sets the field through ReflectionHelpers. With that in place the private helper can go: the main test becomes public under its own name, and the pre-Android 10 variant sets the version to 28 and then calls it. The preview test sets 28 at the start of each test and opens the item with that version in effect. No @Config is left in this class, so the import goes too.

The risk is that the overwritten static field leaks into later tests. The sandbox and its classes are probably reused across tests on the same SDK, so a test left at 28 could quietly flip later tests onto the old branch. Each class therefore gets an @After that puts the version back to 35. What the tests must still pin down is that the older branch really runs: under 28 the four tabs list their folders, a refresh picks up new files, and an item opens the preview.